In SharedPreferencesUtils, getString ignores the default value it is given and returns an empty string for missing keys. getValue does not work for Integer, Boolean, Long or Float: it never returns the stored value or a default. Both should return the stored value, or a sensible default when the key is missing.

getString takes a val argument but passes "" to preferences.getString, so a caller's default is silently dropped. The fix is to pass val through. In getValue, the code first calls clazz.newInstance() and then picks a branch with instanceof checks on that object. String has a no-arg constructor, so that path works. Integer, Boolean, Long and Float have none, so newInstance throws InstantiationException before any branch runs. The catch prints the stack trace, and the method probably returns null.

I'll dispatch on the class itself, using clazz == Integer.class and similar checks, so no instance is needed to decide. I'll keep newInstance only as the fallback for other types, so their behaviour stays the same. Tests should pin down that getString returns the caller's default for a missing key, that getValue returns stored Boolean and Long values, and that a missing key returns 0 for Integer and Float.